HotActivity sets up its toolbar with a bare numeric mode argument and casts the list's layout manager to a type it probably already has. Both make the screen harder to read and maintain. The code should say what it means while the toolbar and back-to-top behaviour stay exactly the same.

In initView the toolbar is set up with initToolbar(title, -1, 0). The trailing 0 is a mode selector, but nothing at the call site says which mode. Nearby screens are also dropping literals such as result codes and layout sizes in favour of framework constants. I will pass the base class's named back-navigation mode, MODE_BACK, instead. Before I do, I need to confirm that its value is the same as the literal, probably 0, so the toolbar is unchanged. I am leaving the -1 argument alone, because its meaning needs a separate look.

In the scroll listener, baseLinearLayoutManager is cast to LinearLayoutManager before findFirstVisibleItemPosition is called. If the field is already declared as LinearLayoutManager or a subclass of it, the cast does nothing and can go, and the compiler will catch it if it cannot. A quick manual check should confirm that the toolbar still shows back navigation and that the back-to-top button still hides only when scrolling stops with the first row visible.